Several OSD utility methods each build their own single-column equality lookup by hand. In DCOSDUtil, the remote-office name lookup and the replication-policy details lookup both spell out a persistence get with a Criteria, a Column and QueryConstants.EQUAL. The same boilerplate recurs in the OSD package, parameter, MAC-address and licence helpers. This is noisy and easy to get subtly wrong. Every such "fetch rows of a table where one column equals a value" lookup should go through one shared framework helper, with no change in behaviour.

Right now `getRemoteOfficeName` fetches `BranchOfficeDetails` by building a `Criteria` on `BRANCH_OFFICE_ID` with `QueryConstants.EQUAL` and passing it to `SyMUtil.getPersistence().get`. `getReplicationPolicyDetails` does the same against `ReplicationPolicyDetails` on `POLICY_ID`. Both then work only with the returned `DataObject`: they check `isEmpty`, read the first value, or walk the first row's columns. The query shape is always one table, one column, equality, so the hand-built criteria adds nothing.

I'm replacing both calls with `DBUtil.getDataObjectFromDB(table, column, value)`. That leaves the class without any use of `Column`, `Criteria`, `QueryConstants` or `SyMUtil`, so I drop those imports and add `DBUtil`. I'm not writing a local private helper, because the same pattern shows up in `OSDUtil` and `OSDPackageUtil`. The framework helper keeps all of them consistent. Queries that use `IN` or compound criteria, like the machine-ID lookup in the licence code, don't fit this shape and keep their explicit criteria.

One thing I still need to confirm is that `getDataObjectFromDB` returns an empty `DataObject`, not null, when nothing matches. Both methods call `isEmpty()` right away, and the `LOCAL_OFFICE` early return only covers one special ID. The exceptions it throws should also match what `get` threw, since both methods declare `throws Exception`. A test should cover four cases: an existing office ID returns its `BRANCH_OFFICE_NAME`, an unknown ID returns null, an unknown policy ID yields an empty hashtable, and an existing policy yields its row's columns as before.